In the wallpaper click handler, the local holding the WallpaperManager is called `instance`, which says nothing about what it is. Nearby classes have the same problem with names like `r`, `f`, `s` and `decodeFile`. The code should read clearly with descriptive local names and behave exactly as it does now.

In SetWallpaperClickListener.onClick I fetch the WallpaperManager into a local named `instance`. It reads the cached bitmap from KeyValueStore under the image path plus "_bitmap". If the bitmap is present, it calls setBitmap, and on API 24 and above it also calls the four-argument overload with FLAG_LOCK and shows the wallpaper_set toast. The name `instance` hides what the object is, so I'm renaming it to `wallpaperManager`. It's a purely local rename, so the calls, the version check, the toast and the early return stay exactly as they are.

The same cleanup applies to the other places. `decodeFile` becomes `bitmap` in ImageLoadedCallback. `r` and `f` become `reference` and `file` in both adapters. `s` becomes `fileName` in SaveImagePermissionListener. No test needs to change, because behaviour is identical. A compile plus the existing runs are enough, and I'll check that no new name shadows a field.